Several binding classes hardcode numeric variable ids such as 39, 59, 74, 96 and 2 in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, these ids silently go stale and the variables stop binding. They should follow the project's id table so they stay correct when it changes.

In this binding, setVariable switches on raw integers. 96 is the vm variable: it returns true without storing anything, and getVm always returns null. 59 is presenter and calls setPresenter. setPresenter then calls notifyPropertyChanged(59). These numbers only hold while the project's BR class happens to assign vm and presenter those values. Any new bindable variable or layout could shift them, and then setVariable would route values to the wrong variable or report the wrong id, with no compiler error. The other binding classes have the same pattern for item, presenter, single and adapter.

The fix is to import com.tortaro.laya.BR and use BR.vm and BR.presenter. BR fields are compile-time constants, so they still work as case labels. A comment here still gives 96, so it should probably be reworded or checked. Behaviour stays the same: vm is still accepted and ignored. A test should confirm that setVariable(BR.presenter, …) stores the presenter, that setVariable(BR.vm, …) returns true, and that an unknown id returns false.